Each activity component builder uses its own method names and concrete types. Examples are bindActivity, setAppComponent, parentComponent and component, taking the specific activity and UserComponent. Shared launch code therefore cannot build or inject any activity component generically. Every component, SupportChatActivityComponent included, should expose one common activity-agnostic builder and inject contract.

Right now DaggerSupportChatActivityComponent's Builder has bindActivity(SupportChatActivity) and setDependencyComponent(UserComponent). Its inject only accepts SupportChatActivity. Sibling components use different names for the same steps, and these methods are all @Override implementations. So the interfaces they implement have to move to a common shape. That probably means a shared builder whose setActivity takes AppCompatActivity and whose setDependencyComponent takes app.injector2.AppDependencies, plus a shared inject(AppCompatActivity).

I keep the stored fields typed as SupportChatActivity and UserComponent. The builder methods cast on the way in, so the rest of the generated graph stays untouched. I could widen the fields instead, but that would ripple through every provider. For inject, I add a bridging override that casts and delegates. The typed inject(SupportChatActivity) stays as a plain overload. Since it no longer carries @Override, the component interface probably needs editing too.

Edge case: passing the wrong activity or dependency type now fails with a ClassCastException at runtime instead of at compile time. The null check from di.e_2.b runs before the cast, so null handling is unchanged. A test should build the component through the generic builder with a SupportChatActivity and a UserComponent. It should then confirm that inject via the AppCompatActivity signature populates the members.